On the savings scenarios screen, opening a section in one scenario panel leaves sections in the other panels open, so several scenarios can be expanded together and the screen gets cluttered. Only one scenario should be expanded at a time: tapping a panel should close whatever is open in the others.

Right now SavingMethodChooserFragment only wires the toolbar navigation and the primary button through ChooserClickListener. Nothing links the three scenario panels (scenarioOne, scenarioTwo, scenarioThree on SavingsScenariosBinding), so each SavingsCalculatorScenarioLayout opens and closes its sections with no idea what its siblings are doing. I add an onScenarioClick(layout) callback, probably through a small ScenarioListener interface. The tapped panel keeps handling its own expand and collapse. The fragment closes the open sections in the other two by calling collapseExpandedSections on them. I compare by identity (!==) so the tapped panel is never collapsed by accident.

For this to work, each layout has to call the listener when tapped and has to offer collapseExpandedSections. I still need to check that wiring in SavingsCalculatorScenarioLayout and where the fragment is registered as the listener. A test should confirm two things: tapping one panel collapses the others' sections, and it leaves the tapped panel's own state alone.